The listener types on the playlist view that reports drags and swipe-removals have meaningless single-letter names. The interfaces are called a and b, and their methods are a and b. Anyone wiring up a callback has to read the view's touch handling to learn which method means a drag, a right swipe or a left swipe. The callbacks should have descriptive names so that implementers can tell what each one does.

Today AudioPlaylistView declares interface a with a(int from, int to) for drags. It also declares interface b with a(int position) for a right swipe and b(int position) for a left swipe. Only the javadoc on b's methods says which direction is which. In ACTION_UP the view calls dragListener.a with the dropped position, or getCount() when pointToPosition returns INVALID_POSITION. When the horizontal travel exceeds half the width, it calls removeListener.a if x > downX and removeListener.b otherwise. Because of the shared letter names, a removal is easy to misread as a drag callback, and right is easy to confuse with left. I'm renaming to OnItemDraggedListener.onItemDragged, and to OnItemRemovedListener with onRemovedRight and onRemovedLeft. These match the existing setOnItemDraggedListener and setOnItemRemovedListener setters, so the setters keep their names and only change parameter types. The method names carry the direction, so the javadoc no longer has to.

This is a pure rename, and the touch logic stays as it is. The INVALID_POSITION fallback, the half-width threshold and the direction test are unchanged. Every implementer and every caller of the setters, probably in the audio playlist or player fragment, still needs to be found and updated, or the build breaks. The nearby fragment work renaming PlaybackService members follows the same pattern. A test should confirm three things: a drag still reports the correct from and to, a drop outside any row still passes getCount(), and right and left swipes reach onRemovedRight and onRemovedLeft respectively.